The activation status values that the configuration listener switches on have names like "out store, out account" and "in store, in account". They say nothing about what each state means for the device, and one of them is spelled differently from the rest. Reading the acquire-configuration handling means keeping a private table of which store/account combination is "already active" and which needs recovery. The statuses should be named for the activation state they stand for, and every result code and follow-up call should stay exactly as it is.

Today the listener has two switches over the status. The first follows the secondary-device ICCID comparison. OUTSTORE_OUTACCOUNT clears mProvisioningRequired and answers 1005. INSTORE_INACCOUNT clears it and answers 1007. INSTORE_OUTACCOUNT sets it and answers 1002. OUT_STORE_IN_ACCOUNT sends nothing and calls manageSubscription() for recovery. The second switch first resets mActivationStatusDataList. The first two statuses fill the list from compareServiceConfiguration() and answer 1000. INSTORE_OUTACCOUNT calls manageService() and leaves the list null. OUT_STORE_IN_ACCOUNT fills the list and answers 1013 if it is null. The trouble is only in the naming. The code treats these values as activation states, but the names describe a store/account matrix, and OUT_STORE_IN_ACCOUNT breaks the spelling pattern.

I'm renaming the constants to what the branches already treat them as. OUTSTORE_OUTACCOUNT becomes ACTIVATED, INSTORE_INACCOUNT becomes ACTIVATING, INSTORE_OUTACCOUNT becomes DEACTIVATED, and OUT_STORE_IN_ACCOUNT becomes NOT_SUBSCRIBED. I'm not mapping the old values to new ones at runtime or adding aliases, because that would leave two vocabularies in place. I'm keeping the mapping one-to-one so every branch keeps its result code, its mProvisioningRequired value and its manageSubscription() or manageService() call. The explanatory comments still fit as they are.

The enum declaration has to change as well. So does whatever parses the server response into it, which probably maps strings or integers onto the constants, along with any other switch or comparison on these values. All of that still needs a look. A test should feed each status through both paths and pin down the exact result codes and follow-up calls, including the null-list 1013 case.